The test class for the SDK app manager is hard to read in places. One helper has a non-Java-style name and takes an event argument that every caller passes with the same value. Several spots spell out fully qualified java.util and android.os types inline rather than importing them. One assertion digs the last IM message out through an index computed by hand. The alarm test crams a cast and a shadow lookup into one line. I'd like these tidied so the tests read clearly and are easier to maintain. What each test checks should not change.

Right now the SIP start/shutdown test verifies system messages through a helper named Message_is. It takes a Message, a state and an event, and asserts the state against what and the event against arg2. Both callers pass eSystemEvent.SYSTEM_EVENT_VOIP_SYS_STATUS as the event, so that parameter is noise. The name also breaks Java naming conventions and says nothing about what is being asserted. The helper writes android.os.Message in full, and arg2s writes android.os.Message, java.util.List and java.util.ArrayList in full, which clutters the signatures.

I'll rename the helper to assertSystemEvent, drop the event parameter, and hard-code the VOIP_SYS_STATUS check inside it. Both call sites then pass only the message and the expected state. I'm not keeping a general state-plus-event helper, because no caller needs a different event. If one appears later, adding an overload is trivial. To make the short names work, I'll import android.os.Message, java.util.List and java.util.ArrayList and use them in both helpers. I need to check that no other Message type is already imported or referenced in this class, since that would clash.

The cancel-sign-in test finds the final IM event with im.whats().get(im.got.size() - 1) plus an int cast. The recorder already offers last(), which is used for sys elsewhere in this class. So I'll switch to im.last().what, which drops both the index arithmetic and the cast. That assumes last() returns the final element of got, which is how the sys assertions already use it. I still want to confirm in Recorder that it isn't something like a peek at a separate queue. For an empty recorder, the old code would throw from get(-1), and last() presumably fails in a similar way. Either way the test fails loudly, which is fine.

In registrationRefreshAlarm I'll pull the AlarmManager cast into its own local before passing it to shadowOf. That is purely for readability, and the alarm assertions and fireAlarm call stay the same. None of this changes behaviour, so no new test is needed. What matters is that the existing assertions check the same things: state against what, VOIP_SYS_STATUS against arg2, and IMPS_LOGGED_OUT as the last IM what. Running the class after the change should give the same pass/fail result as before.